Adding a channel to the collection can leave duplicate entries for the same channel in the in-memory collection list, and the lookup can fail when a channel record has no id. Collecting a channel should keep exactly one in-memory entry per channel id.

ChannelCollectionAddThread walks the channel list looking for the ChannelInfo whose channelId matches channelIds. The comparison is written as tmpChannelInfo.channelId.equals(channelIds), which probably throws if any entry carries a null channelId. Once it finds the entry, it inserts a row into the collection table, stores the new collectionId on the entry, and appends it to channelManager.mChannelCollections under a lock. If that channel is already in the list, for example after a repeated add or a race between two add threads, the list ends up with two entries for the same channel.

I'll flip the comparison so that channelIds, the requested id, is the receiver. Inside the existing synchronized block, before the add, I'll iterate mChannelCollections and remove any entry with the same channelId, using Iterator.remove so that removing while walking the list doesn't break the loop. Doing this under the same lock keeps the removal and the add atomic. Removing the old entry, instead of skipping the add, means the entry left in memory holds the fresh collectionId. Duplicate database rows are a separate problem that still needs a look. A test should add the same channel twice and assert that exactly one in-memory entry remains, holding the latest collectionId, and that a null channelId in the channel list does not throw.